The settings test suite checks the language-change flow from settings with two separate tests. One picks the third entry in the list, which is French, and checks it survives the restart. The other picks Arabic and checks that the language screen is recreated right to left. They repeat almost the same steps. The Arabic test also never checks that the process-wide default locale is Arabic once the splash runs after a restart that starts in the device's language. I want a single test that covers both: the choice survives the restart, and Arabic lays the screen out right to left.

Today the French test walks the full path. It opens settings, clicks settingsGroupOne and opens ConfiigurationFirstLaunch. It lays out the list, clicks child 2 and resets Locale.setDefault to Locale.US to mimic a restart in the device's language. Then it applies, checks that "fr" is stored under selectedLanguage, opens the splash and BaseActivity, and asserts both Locale.getDefault() and the main activity's configuration locale. The Arabic test repeats the open-pick-apply-restart sequence. It adds the check that the recreated language screen has LAYOUT_DIRECTION_RTL, but it skips the US reset and the default-locale assertion. The two tests overlap heavily, and each is missing something the other has.

I'll merge them into one test built on the Arabic flow, because that flow already handles the recreation and the right-to-left check. The French-only test then has nothing extra to offer. From the French test I'll bring over the restart simulation: set Locale.US as the default just before clicking applyLayout, after the RTL and reachability assertions, so the recreated screen is still checked in Arabic. After the splash hands off to BaseActivity, I'll assert that Locale.getDefault().getLanguage() is "ar". That proves the splash applied the stored choice rather than inheriting a leftover default. I'm comparing the language code instead of a full Locale constant, since the expected country part for Arabic isn't obvious.

The new name should say both things the test pins down. No production code changes. The only behaviour being checked after the click on applyLayout is that applying from settings stores "ar", survives a US-default restart through SplashActivity, and gives both the JVM default locale and the activity configuration in Arabic.